In the news details screen, the code that adds or removes a news item from the user's collection builds its request map in a variable named `loginParams`. Nothing in this code has to do with logging in, so the name misleads anyone reading or debugging the collection flow. The request should keep doing exactly what it does now, under a name that says what the map is. This belongs with a wider effort to give the activities meaningful local and parameter names.

When the collect button is handled, the code looks at `mNewsObj.optString("isCollect")`. If it equals "1", ignoring case, it shows dialog 1000 and starts a TaskType_CollectionDelCollection task with params_type "3" and params_linkid set to the news id. Otherwise it starts TaskType_CollectionAddCollection with the same fields plus params_linkname taken from the title. Both branches put these values into a HashMap called `loginParams`, which looks like a name copied over from login code. The map only ever describes a collection request. I'll rename it to `params` in both branches. Each branch declares its own map in its own block, so the shared name causes no conflict.

The keys, the values, the "3" news marker and the call to `DataLoader.getInstance(this).startTask` stay exactly as they are. That makes this a rename and nothing more, so no behavior can change. A fully descriptive name like `collectionParams` would also work, but a short `params` is enough inside a block this small. The same kind of cleanup is going into other activities, such as `arg0` becoming `position` and `paramObject` becoming `result`, so I keep the naming style consistent with those. No test changes meaning. The existing checks on add and delete collection requests should still pass with the same keys and task types.